The order list's top padding keeps growing every time the banner-height action runs. With a base padding of 16 and a banner of 120, the list should sit at 136, but repeated runs stack the height again and again. Likewise, re-running the story-list setup attaches another scroll listener each time, so scroll handling fires multiple times. Both actions should be idempotent, because they may run more than once on the same views.

Right now the kind-0 branch computes newPaddingTop as rvOrders.paddingTop plus heightValue. That reads back the padding it set on the previous run, so the second call gives 16+120+120 instead of 136. The fix is to remember the padding each view had before any banner height was added, and always add the height to that base. I'll keep a WeakHashMap from View to Int and use getOrPut, so the first observed padding is captured and later runs reuse it. Weak keys keep destroyed views from being held after their fragment goes away. A heightValue of 0 then resets the padding to the base, which is what the comment promises. One edge case: if something else changes the padding between runs, that change is ignored. That seems acceptable here.

The kind-19 branch adds a new MultiScrollListener(binding, 2) to the story RecyclerView on every run. I'll track which lists already have one in a weak-keyed set built with Collections.newSetFromMap, and attach only when add returns true. Storing the listener and removing it first would also work, but it needs a per-view reference. The set is simpler. A test should run each action twice and check that the padding stays at base plus height and that only one listener is attached.